Kotlin code that manages profiles, such as adding a profile or checking a profile's PIN before deleting it, cannot use what the profile lookups return. The DAO's suspend methods expose untyped results, so callers only get Any. They should return a profile, a list of profiles, or Unit.

In ContentRepository, findMovieById, loadAll and upsertProfile are suspend-style Java methods that take a raw kotlin.coroutines.Continuation. Kotlin therefore sees each of them as a suspend function returning Any?. Profile code then cannot read pinHash from the looked-up profile, or take the size of the loaded list, without a cast. I could scatter casts at call sites, as other code already does with its `as` casts. But that hides the real types and breaks quietly if a query changes. Typing the continuations as Continuation<? super ProfileEntity>, Continuation<? super List<ProfileEntity>> and Continuation<? super Unit> fixes it where the methods are declared, since that `? super T` form is what Kotlin reads as the suspend return type.

The method bodies and the true/false flags passed to N4.a_2.M stay as they are. Only the declarations gain type information. findMovieById can still produce null for an unknown id. With no nullability annotation, Kotlin treats the result as a platform type, so an elvis fallback still works. upsertProfile still returns the suspension marker unchanged and otherwise Unit, which matches its new type. A test should check two things: a missing id yields the error result rather than a crash, and loadAll's count is read correctly when a new profile is added.